When the welcome pages are reopened from 设置 so a user can look at them again, tapping the last page launches Activity_Ad as if this were a first run. Reviewing the pages should end by returning the user to the settings screen instead.

Today the click listener on imageView1, the tappable last page, always starts Activity_Ad. A comment there says it then records "visit" = true in "dlm_visit_log" with apply(). That path is right for a first launch. It is wrong when the pages are opened only for review, because the user gets pushed into the ad flow instead of back to settings. The caller has to say which case applies. So I read a boolean intent extra, "isSetting", defaulting to false. When it is true I call finish() and return early, so settings, still on the back stack, comes back into view. The default keeps every existing caller on the old path.

I could instead start the settings screen explicitly, but that would stack a second copy of it, so finish() is better. Returning early also skips the visit-log write, which should not matter once the user has been past the first run. The settings screen, probably in another file, must start this activity with "isSetting" set to true. A test should check both cases: with the extra, tapping imageView1 finishes the activity and starts no Activity_Ad; without it, Activity_Ad starts as before.